The home page carousel setup carries redundant code that makes it look fragile: a cast of the adapter to CarouselAdapter and a toString() call on the text passed into each blog entry. Neither appears to be needed. Remove this noise so the code is clearer, and leave the carousel behaving exactly as it does now.

In HomePageFragment the Carousel is built with `adapter as CarouselAdapter`. When each blog is added, BlogModel gets `viewText.toString()`. The `if` expression just before that call ends with an empty-string branch, so viewText is probably already a String and the toString() does nothing. The adapter cast is the same kind of leftover if adapter is already declared as CarouselAdapter, which I still need to confirm from its declaration. If it is declared more generally, dropping the cast will not compile, so that declaration decides it. I am leaving the `_context as AppCompatActivity` cast alone. It is a real narrowing, and the comment above it explains that it is intentional.

Dropping redundant code is better than adding suppression annotations, because nothing here changes at runtime. Nothing else should need to change, provided viewText's type is String rather than something like a nullable type. A test only needs to confirm that the fragment still builds and fills the carousel with blog entries whose view text matches what it was before.